The four conversion helpers in DensityUtil (dipToPx, spToPx, dipToFloatPx, spToFloatPx) each store the result in a throwaway local and then return it, with odd spacing on the return lines. This is part of a wider tidy-up. The helpers should read as direct one-line returns, and every caller should get exactly the same values as today.

Each helper now calls TypedValue.applyDimension with either COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the context's display metrics. It assigns the result to a local float called value. The int versions then cast value with (int) and the float versions return it unchanged. The local adds nothing, because it is used once, right away. The double space after return in the float versions is just noise. Other files are getting the same kind of cleanup, such as a long suffix written 2000L, renamed locals in CenteredImageSpan, and an imported ActivityCompat. So this is style work, not a fix to behaviour.

I will return the applyDimension call directly. The int versions keep the (int) cast on the call, so they still truncate toward zero rather than round. I'm not switching to something like getDimensionPixelSize or Math.round, because that would change pixel sizes for callers of dipToPx and spToPx. The signatures stay the same, so no caller needs to change. A test only needs to check that, for a given set of display metrics, each method returns the same value as before, including truncation for fractional results.